When the hybj filter screen restores saved settings and no "hybj_title" value was ever stored, the selected stock becomes null. A later market check does not guard against that. Restoring should keep the default first item when nothing was saved.

Right now, when saveEnabled is set, the restore path reads "hybj_title" from app.spUtils and overwrites selectedStock with whatever Gson parses from it. If the key was never written, the parse probably yields null. That wipes out the default first item that selectedStock already holds. The existing comment admits the label update checks for null but the market check further down does not, so that check can probably throw or misbehave on first use after saving is enabled.

I could add a null check at the market check. But then selectedStock would still be null for everything else that reads it. Keeping the default whenever nothing usable was saved is simpler and covers every reader. So I parse into a local and assign it to selectedStock only if it is non-null, and I update the comment to match. The typeIndex and last* restoration stay as they are. A test should restore with no stored title and check that selectedStock is still the first default item and that the market check runs without error.